Grids and lists placed inside the home channel's vertical scroll view do not lay out every item. The new-release grid, the category sections, and the recommended-products lists on the search-result and payment screens show only some of their rows. The adapters report the right number of items, but users cannot see or scroll to the rest. Every item each list holds should be laid out and reachable.

HomeContentScrollView extends a plain ScrollView. Lists such as the new-release RecyclerView and the category sections sit inside that scroll. A plain ScrollView does not take part in nested scrolling, so a RecyclerView inside it is probably measured at a bounded height and only binds the children that fit. The adapter counts in the existing tests are correct. That hides the bug, because those tests check getItemCount and click single items, and never check how many child views are actually laid out. I'll switch the base class to the support library's NestedScrollView. RecyclerView works with it, so the list measures to its full content and lets the outer view scroll. I'm not going to force a fixed height or patch each list's layout manager one by one. The class comment about sliders and horizontal lists using it as their conflict parent still needs a look, to make sure that conflict handling works the same with the new parent.

The tests should pin down that the number of laid-out children equals the adapter's count. In this file, that means the grid on the home page, the grid on NewReleaseActivity, and the category sections list, which is expected to have 2 children. The recommended-products lists in SearchResultTest and PaymentTest need the same check. PaymentTest also needs the RecyclerView import for it.